Several image helpers misbehave. Saving to the gallery never closes its output streams and silently swallows every error. On Android 10 and later, the second save path leaves its image pending, so other apps may not see it. The resize and rotate helpers can hand back a bitmap they have already recycled when no transform is needed. The brightness median is computed from packed colour ints and padding zeros instead of real brightness values. Two colour-averaging routines can fail or misbehave when their filtered list comes out empty. All of these should give correct, usable results.

The gallery save method opens an OutputStream from the ContentResolver on Q and later, or a FileOutputStream into DCIM on older versions. It compresses the bitmap into that stream and never closes it, so the write may not be flushed and the descriptor leaks. I'll wrap both streams in try-with-resources, as the other save routine already does. Its empty catch block hides why a null path comes back, so I'll log the exception with Log.d. Returning null on failure stays the same.

The other save routine writes through a content Uri built from cv. It probably marks the row as pending when it inserts it, and it never clears that flag afterwards. On API 29 and later a pending item stays hidden from other apps. After the stream closes, on SDK 29 or later, I'll clear cv, set IS_PENDING to 0, and update the Uri. I'll check the insert code to confirm it really sets the flag.

Bitmap.createBitmap may return the source bitmap itself when the matrix does nothing. getResizedBitmap and the similar resize helper both recycle bm unconditionally, so in that case the caller gets a dead bitmap. The rotate helper is worse: in its branch where newBM equals origin, it deliberately recycles origin and then returns it. For all three I'll recycle the source only when the result is a different object, and I'll update the comments to match. A guard like this is better than copying the bitmap, which would cost memory for no gain. The existing contract still holds: callers keep only the returned bitmap.

The brightness median passes pixels2 from RemoveWhite straight to FindMedian. It takes the median of packed ARGB ints and then splits that value into channels. The result is either one pixel's colour or the integer midpoint of two colours, which is not a brightness. The zeros RemoveWhite leaves at the end of the array also pull the median down. To fix this I'll count the kept pixels with the same test, brightness above White + 3 or below White − 3. I'll build an array of kept brightness values from the front of pixels2 and take its median. This only works if the test matches RemoveWhite's criterion exactly and RemoveWhite packs kept pixels at the front, so I need to re-read it. If every pixel is near-white, kept is zero and FindMedian gets an empty array. How it handles that still needs a look.

In the first colour routine, the fallback for an empty bc reads output1.get(output1.size() / 2). bc is probably filled from output1, so when bc is empty output1 is probably empty too, and that call would throw. I'll take the fallback from the middle of cs2 instead. The Mat-based routine fills bc from output1 with no fallback at all and passes it to mediumColorMat. I'll add the same cs2 fallback there. This assumes cs2 is non-empty at that point, which I should confirm.

Tests should cover a few cases. A resize whose target equals the source dimensions must return a bitmap that is not recycled. A rotation by zero must do the same. An image with a known set of non-white pixels must give the median of their brightness values, unaffected by how many pixels were removed. Both colour routines must return a value instead of throwing when the filtering keeps nothing. On API 29 and later, a saved image must have IS_PENDING equal to 0.